In the crop image activity, the touch-move handler and the surface callback use meaningless names such as `num1`, `i`, `i2` and `i3`. This makes the panning logic and the `surfaceChanged` arguments hard to read and maintain. Rename them to describe what they hold, without changing behavior.

In the ACTION_MOVE branch, `num1` holds the result of `motionEvent.findPointerIndex(m_touchID)`. The code checks that it is at least 0 and below `getPointerCount()`, then uses it to read `getX`/`getY`. It pans `m_x`/`m_y` by the change since `m_lastX`/`m_lastY` and then updates those values. So `num1` is really the pointer index of the tracked touch, and I'll call it `pointerIndex`. Every use inside the bounds check and the pan arithmetic has to change with it, so nothing still refers to the old name.

The `surfaceChanged` override takes three ints named `i`, `i2` and `i3`. These are the format, width and height from SurfaceHolder.Callback, so I'll rename them to match. The method body only stores `surfaceHolder` in `m_holder` and then redraws. Renaming the parameters doesn't affect the override signature. This is a rename only: the logic, the bounds condition and the comments stay exactly as they are. No new test is needed beyond checking that panning and surface changes still work.